In ScopeMemberProvider, the methods that collect function names and variable names build their result in a variable typed as a plain Collection, then cast it to Set on return. The cast is unchecked and hides the fact that the result is already a set. Please make these methods read as what they are, with behaviour, duplicate removal and first-seen order unchanged.

Both name-collecting methods (the function one and getVariableNames) call getDescriptors with a kind filter and NameFilters.ACCEPT_ALL. They keep only elements that are a NamedDescriptor with a non-null name, and add each name to a LinkedHashSet. That set is stored in a variable declared as Collection, so the return needs a (Set) cast. The cast always succeeds today, but only because of how the variable is initialised. It loses the compiler's help if someone later swaps the implementation, and it makes the code harder to read.

The simplest fix is to declare the local as Set and return it directly. I could change the type to LinkedHashSet to advertise the ordering, but Set matches the declared return type and keeps the implementation free to change. The comment about LinkedHashSet dropping duplicates and keeping order still explains the choice. The behaviour is identical, so existing tests should pass without changes. A small test that feeds duplicates and non-named descriptors would still be worth keeping, to pin down order and filtering. Other places with the same cast pattern probably deserve the same cleanup, but I'd need to check them.